The app module no longer compiles against the updated Fenix login library and the reworked shared utility code. Fenix setup and error reporting still call the old accessors and the old argument names. The app needs to build again, and login configuration and error reports must behave exactly as they do now.

Today `configureFenix` calls `FenixEctConfig.getConfig()` for the base URL, client id, endpoints and logo. Those calls probably fail now because that config is exposed as a `config` property. It also passes `appVersion` and `apiErrorUpsDescription` to `FenixConfig`, and the updated constructor names these `appVersionName` and `errorUpsDescription`. The error-reporting path builds `FenixViewException` with named arguments. Those names probably no longer match, or the class no longer accepts named arguments, possibly because it is now a Java class. Other call sites across the project are being adjusted the opposite way, from property to getter, for example `Tools.Time.getNow()`. So I am fixing only the call sites, not the behaviour.

I keep every value the same: `AUTO_LOGIN`, `SHOW_ONLY_UUID`, the version from `Tools.appVersion()`, and the empty `IllegalStateException` fallback when the error context has no exception. For `FenixViewException` I switch to positional arguments rather than guessing new names. That makes the argument order important, so I still need to confirm the constructor takes the api error first and the throwable second. A test should check that the `FenixConfig` handed to `Fenix.configure` carries the same URL, client id, endpoints and flags. It should also check that a report with no exception still sends a `FenixViewException` wrapping an `IllegalStateException`.